In GIFView's onDraw, a local copy of the movie is used for setting the frame time and drawing, while the duration and the scaling read the field directly. The method should use one consistent reference to the movie throughout, so it is easier to read and reason about.

At present onDraw copies the movie field into a local named mov. It then calls setTime and draw through mov, but it computes relTime from movie.duration() and the canvas scale from movie.width() and movie.height(). That mix suggests a distinction that the method does not actually rely on. So I plan to drop the local and use the movie field everywhere. The other option is to route every call through the local, which would look more deliberate, but the method already reads the field directly in several places. The modulo by movie.duration() still throws ArithmeticException for a zero-duration movie, as the existing comment notes. My edit leaves that as it is.

Dropping the local is fine as long as nothing reassigns movie while onDraw runs. That probably holds on the UI thread, but I'll check where movie gets set. This change does not alter behaviour. The useful test is that a GIF still animates and scales to the canvas as before.